The Find Visa screen crashes in two situations. One is when the visa check response comes back with an empty data list or an entry that has no status. The other is when the screen opens without arguments. Either way it should not crash. A bad response should show the usual error, and a missing argument bundle should fall back to an empty request.

In the success branch of the observer, `it.data?.data?.get(0)` throws when the list is empty. After that, `visaCheckResponse?.status!!` throws a null-pointer exception if either the response entry or its status is null. I want `getOrNull(0)` and a plain nullable status. If either one is missing, I call `showError` with the result's `code` and `message` and return from the Observer. That reuses the screen's existing error path instead of inventing a default status. A default status would risk showing a wrong visa answer. The later calls such as `getNoVisaRequiredMessage` then work with non-null values after the check.

The second crash is in the arguments block. `request` is only assigned inside the `let`, so when `arguments` is null it probably stays uninitialized, and the later read of `request.entryDate` fails. I add `?: run { request = FindVisaRequest() }` to mirror the fallback already used when unwrapping the parcel. Tests should cover an empty data list, an entry with a null status (error shown, no crash), and launching the fragment with no arguments.